The style resolver that reads action bar colours and drawables from the host app's theme is hard to follow. Local names describe something other than what they hold. The one resolving the foreground colour is called as if it were a text appearance. The resolved style resource is named after a library prefix. A scratch TypedValue is just "util". The API-level checks compare against a bare 14. I want the code renamed so each name says what it holds and the version checks read clearly. Behaviour must stay exactly the same, since other features rely on these resolved values.

The resolver probes for ActionBarSherlock with Class.forName. If the class is found, it swaps in framework attribute ids: android.R.attr.background, backgroundSplit, titleTextStyle and actionBarWidgetTheme. It only does this when Build.VERSION.SDK_INT is at least 14. It then resolves the action bar style into a TypedValue and calls obtainStyledAttributes with that resource id and the attrs array. The id is zero when the attribute does not resolve. It finds each index with Arrays.binarySearch. Separately, it builds an inflater theme by copying the activity theme, applying the actionBarTheme style, and then stacking the actionBarWidgetTheme style. Finally it resolves a foreground colour, which comes from colorControlNormal or, under Sherlock, from textColorPrimary.

Nothing here is functionally broken. The trouble is readability. "textAppearanceId" holds a colour attribute id, not a text appearance, and it feeds headerForegroundColor. "abs__actionBarStyle" is named like a resource and carries an odd prefix, but it holds the resolved style resource id. "util" tells a reader nothing about its role as the out parameter to resolveAttribute. Inside resolveColor, "secondaryStyle" wraps a single requested attribute, so "secondary" is misleading. The bare 14 forces readers to rely on the comment to know which release is meant.

The plan is a pure rename. textAppearanceId becomes foregroundColorAttrId, both in the method and as the resolveColor parameter. abs__actionBarStyle becomes actionBarStyleResId. util becomes outValue. secondaryStyle becomes attributes. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so both comparisons stay ">=" against the same value. I considered pulling the repeated Sherlock probe into a helper, or splitting the theme-stacking logic out. That would change structure and widen review for no behavioural gain, so I am keeping this to names and the constant.

Care is needed around outValue because it is reused on purpose. After resolving actionBarThemeId, the same object is overwritten by resolving actionBarWidgetThemeId, either on the new inflater theme or on the activity theme. The later "resourceId != 0" check reads that second result. The rename has to hit every use of the object, or a stale reference would fail to compile against the removed variable. Since the old name disappears, the compiler will catch any miss. The foregroundColorAttrId override under Sherlock also skips the API-level check, unlike the earlier blocks. The existing comment already says so, and that stays as it is. resolveColor still falls back to 0 and still recycles the TypedArray in finally.

Nothing outside this file should need to change. Every renamed identifier is local or private, and the public shape of sdkStyle's fields is unchanged. Callers should probably still be checked in case reflection or tests reach into resolveColor by name. It is private, so that is unlikely.

For tests, I would pin down that the resolved values are identical before and after. With and without the Sherlock class present, and on a theme with and without actionBarTheme and actionBarWidgetTheme, the test should compare headerTextAppearanceResId, the header and toolbar background drawables, and headerForegroundColor. One case should use an unresolvable foreground attribute, to confirm the colour comes back as 0. Another should cover an unresolved action bar style id of zero, so the attributes are read from the theme alone.